The view lookups in the view holders and detail activities wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, Button or RecyclerView. These casts are now redundant, and the IDE flags them as warnings. I want them gone so the code is shorter and lint stays quiet, with no change in behaviour.

Today the MyViewHolder constructor in FindCommonArticleListAdapter casts the result of each view.findViewById to the field's type: ImageView for newsBookImage, TextView for newsTitle and newsBookContain, LinearLayout for adapterll. The same pattern appears in LikeNewsAdapter, GoodsListAdapter, GoodsListAdapterTypeTwo, LimitTimeAdapter, FindNewsDetail and BBSNewsDetail, and probably in other files too. The casts are redundant, probably because the support/AndroidX findViewById is generic (<T extends View> T), so the type is inferred from the assignment target. I'm not converting to view binding or ButterKnife because that would be a much larger change than cleaning up warnings.

The runtime behaviour stays the same. A view whose type does not match its field still fails with a ClassCastException, the check just happens implicitly at the assignment. Before I rely on that, I need to confirm the project's compile SDK and support library actually provide the generic signature, otherwise the build breaks. No new tests are needed; the existing build and a quick check of each screen should be enough.